The boolean parameter `bb` on `ImageHelper.resize` tells nothing about what it does. Callers have to open the Javadoc to learn that it pads the image to exactly the given width and height. Please give it a self-explanatory name, with no change in behaviour.

`resize` reads the image at `filePath` and scales it by the ratio that fits it inside `width` and `height`. It then creates the target either at the full `width`×`height` or at the scaled `w`×`h`, depending on `bb`. The Javadoc says `bb` means padding with white on all sides to exactly the given size. A name like `bb` is unclear on its own, and a bare `true`/`false` at a call site makes it worse. Renaming it to `padToSize` states the intent directly.

A full fix would be an enum or two separate methods. That would force every caller to change, while a parameter rename keeps the signature identical for callers. Java parameter names are not part of the call contract, so no callers need edits. The rename touches only the `@param` tag, the parameter declaration and the single use in the ternary that chooses the target's dimensions. Nothing about the output changes, so existing tests should pass untouched. They should still pin down that `true` yields exactly `width`×`height` and `false` yields the scaled size.